When a player logs in, cancels login, or is logged out through the Vivo account SDK, the shared notice configuration never learns the outcome. Anything that reads login state from NoticeConfig can act on stale or default values. The login status and success flags should track the real account state.

In VivoSdkManager, the account listener has three callbacks. onVivoAccountLogin logs the uid, builds a LoginInfo from the uid and password, and goes on from there. onVivoAccountLoginCancel calls listener.onFailure(). onVivoAccountLogout calls listener.onError(code). None of them touches NoticeConfig. Its loginStatus and loginSuccess fields probably come from somewhere else, or stay at their defaults, and the notice logic then reads a login state that does not match the SDK. I want to set both fields where the SDK reports the event. On login, loginStatus becomes 1 and loginSuccess becomes true. On cancel and on logout, loginStatus becomes 0 and loginSuccess becomes false.

I will write the fields before the outer listener is told anything. That way any code the listener triggers already sees the new state. Putting the update inside the outer listener would miss the case where listener is null, since the callbacks only call it when it is non-null. I still need to check whether NoticeConfig's readers cope with these fields being plain, unsynchronized writes from the SDK callback thread. I also need to check whether other SDK managers should set the same fields.

A test should fire each of the three callbacks and assert both fields afterwards. It should include the case where listener is null. It should also cover a logout that follows a successful login, so the reset back to false is pinned down.